The play tests wait on wall-clock time: fixed sleeps and millisecond timeouts on awaits and key holds. On a slow or loaded machine they fail spuriously, and on a fast one they waste time. They should be paced by the game's own frames, so results don't depend on host speed.

Today the tournament test calls phone.await("mask", 7, 3000) after each match before round 4 and await("mask", 1, 12000) after restarting with the kept store. The Phone helper polls every 50 ms until a wall-clock deadline. Likewise, press holds for 50 ms and then sleeps, and hold takes milliseconds. Whether the game has advanced far enough depends on how fast its thread runs. So the timeouts are guesses that break under load.

I'm tying the helper to the game thread instead. It reads the midlet's gameThread and watches the frame throttle's frameStart on the resource object, so it can count ended frames. await then gives up after 200 frames, or sooner if the thread dies, and takes no timeout argument. Every caller loses its third argument: this test, RulesTest, MenuTest, MatchTest and startToMainMenu. Hold durations become frame counts, and the remaining sleeps become frames(n). A test should pin down that the mask still reaches 7 between rounds and 1 after the restart.